The adapter's callback field is called sizeListener, but it never receives a size. It receives the database id that comes back when unsaved details are first stored after a download. The misleading name makes the download flow hard to follow. It should be renamed to describe what it carries.

ExpandableStreamAdapter takes a Function1 named sizeListener through its constructor and exposes it as a public final field. In SubtitleDownloadTask, the branch that handles details with no stored record appends the link and calls dao.insert(details). It then passes the result to sizeListener as a Long, through a local named sizeAttr. That task's comment even says the value comes from "loadLength". None of this has anything to do with size. The value is the new row id, so I am renaming the field and constructor parameter to savedIdListener and updating the class doc to match.

Because the field is public, every caller that constructs the adapter or reads the field has to move to the new name. That includes the invoke site in SubtitleDownloadTask, where I am also renaming the misleading locals (sizeAttr to rowId, str to url, clazz to provider, name to folder) and fixing the comment. Other construction sites probably exist and still need a look. The behaviour stays the same, so a test only needs to confirm that the listener still receives the id returned by dao.insert after the first download.